The Listen Now screen misbehaves with repeated use. Each time the menu opens, another preferences entry appears. Each time the screen is left and shown again, the app keeps one more connection to the media player service. The check for whether that service is already running depends on a hand-typed class name, which breaks silently if the class moves or is renamed. The screen should stay the same however often it is opened.

onPrepareOptionsMenu inflates other_menu into the menu it is given. Android calls it every time the menu opens, not once, so the preferences item collects copies. I could move the inflation to onCreateOptionsMenu, but the smallest fix is to remove menu_other_preferences before inflating, so there is always exactly one. The running-service loop compares each service's class name with a literal string. Using MediaPlayerService.class.getName() makes the check follow the real class name if the class moves.

bindToService binds when the view is set up, but nothing unbinds. Because of that, bindings probably pile up on the application context each time the view is rebuilt. I will unbind mConnection from the application context in onDestroyView and clear mBound. That matches the view lifecycle the binding is tied to, which is better than unbinding in onDestroy of the fragment. I still need to check that bindToService binds through the same application context, or the unbind will not match. Tests should open the menu several times and see a single preferences item. They should leave and return to the screen repeatedly and confirm only one connection remains. They should also confirm a running service is still detected and bound rather than started again.